When a list dialog has no confirm button, tapping a row makes the choice, but the dialog stays open afterwards. The user then has to close it by hand, and it looks as if the tap did nothing. A tap on a row in a dialog without a confirm button should count as the final choice and close the dialog. A tap on empty space in the list should leave it open.

Right now ListDialog builds a title, the RecyclerView from the ListConfig, and a confirm button only when the config asks for one. That button runs onConfirm and then dismisses. Without the button, nothing ever dismisses the dialog. The row's adapter probably passes the tap to the config, but the dialog never learns that a choice happened. I'd rather not make every adapter or config hold a reference to the dialog just to close it. So in the no-confirm branch I add an item touch listener on the list itself. A GestureDetector whose onSingleTapUp returns true tells a tap apart from a scroll or fling. On a tap, I dismiss only if findChildViewUnder finds a row at the touch point. The listener always returns false from onInterceptTouchEvent, so the event still reaches the row and its click handler still runs. Only the dismissal is added.

One edge case is ordering: the dismiss fires on the up event during interception, before the row's click is performed. I should probably check that the adapter's handler still fires after dismiss() and doesn't rely on the dialog window being alive. The class comment also needs updating to describe this behaviour. A test should check three things: a tap on a row both delivers the choice and closes the dialog; a scroll, or a tap on empty list space, keeps it open; and the confirm-button path behaves as before.